The sport home view holder looks up its child views through `b_2.Q`, an unclearly named helper in `android.support.v4.media.session`. That package has nothing to do with view binding. Other binding code in the app is moving to a single standard child-view lookup. This holder should use that same lookup so the binding code stays consistent and readable. Its behaviour must not change.

When `SportHomeHolderFactory` inflates `view_holder_home_sport`, it looks up four child views in a fixed order: `cv_live_container`, `ivPlay`, `iv_sport` and `tvSportName`. Before each lookup it sets `id`, so when a lookup returns null the exception names the first view that was not found. Every lookup goes through `b_2.Q`. The name says nothing about what it does, and the helper sits in a media-session package that has no link to views. The same pattern appears in `LatestEpisodesHolderFactory`, `LastWatchHolderFactory`, `SectionBinding` and `HomeSectionBinding`, and all of them are moving to `ViewBindings.findChildViewById`. This holder should match them rather than keep its own import.

I only need to swap the import and the four call sites. The casts, the null checks, the nesting, the `id` bookkeeping and the `ConstraintLayout` root cast all stay as they are. I'm assuming `b_2.Q` behaves like `findChildViewById`, which does a `findViewById` search through the child views and returns null when nothing is found. That assumption still needs checking against the helper itself. A test should inflate the layout and confirm all four views bind. It should also check that a layout missing `iv_sport` throws with that resource name, so the error reporting does not regress.